The doctors' chat panel cannot tell when a voice message finishes playing, so its rows keep showing the old playback state until something else redraws them. It also has no way to follow a playing message's progress. The panel should redraw when playback ends and be able to observe duration and position while a message plays.

Today RealtimeDbSource only reports playback through stateLiveData. On completion, CompletionListener posts an AudioState with PlayerState.completed and detaches itself from the MediaPlayer. For the chat panel to redraw, I want a direct hook. I add a nullable onComplete function field, and CompletionListener invokes it right after that postValue. I use a plain callback rather than making the panel observe stateLiveData because it fires exactly once per completion and needs no lifecycle owner. The null check lets screens without the panel ignore it. The callback probably runs on whatever thread MediaPlayer delivers completion on, which I still need to confirm before the panel touches views.

For progress I build a MediatorLiveData lazily inside a synchronized getter, so every caller shares one instance. It sources stateLiveData and emits a (duration, position) pair only when the state is a PlayingState. Null and other states emit nothing. The pair takes PlayingState.seekingCode and PlayingState.bufferingCode, and I should check those really carry duration and position in ms as the doc comment promises. Alongside this, ChatAdapter gains onItemAction and onAttachmentClick hooks for ChatFragment. Tests should pin down four things: completion invokes onComplete once, a missing callback is harmless, progress stays silent outside PlayingState, and getProgress returns the same object each time.